The new-comments screen no longer builds against the current APIs it depends on. The photo picker call uses cryptic single-letter builder methods that no longer exist, and the tag-layout callback overrides have names that no longer match the listener interface. As a result the class fails to compile. It needs to target the current picker builder and the current tag listener so that photo selection and topic selection keep working.

Today, when the user picks photos, the activity chains calls on `PhotoPicker` using methods named `a`, `b` and `c`. Those names don't say which one sets the photo count, the grid columns, the camera, GIFs or preview. The activity also implements the tag layout callbacks as `onSelectionChanged` and `onExpandChanged`. The tag listener interface now declares `onSelectTrue` and `OnExpandListener`, which is also what the list adapter overrides. So these `@Override`s no longer match anything, and the class fails to compile.

I'll rewrite the picker chain with the named builder methods. Mapping the old arguments by position: `setPhotoCount(MAX_PHOTOS)`, `setGridColumnCount(MAX_PHOTOS - 1)`, then the camera, GIF and preview flags all set to true, `setSelected` with the placeholder-stripped list, and `start(this, 233)`. The request code of 233 stays the same, so the result handling is untouched. The trimming of the trailing camera placeholder just before the chain also stays as it is. Renaming the two callback overrides is enough, and their bodies stay the same. This includes the topic-id joining, so an empty set still yields an empty string. The odd casing of `OnExpandListener` comes from the interface, so I match it rather than fight it.

Other classes are moving to renamed base-class and image-loader methods alongside this, so I should recheck the whole build. A quick manual test should confirm three things. The picker opens with the configured limits. Previously chosen photos come back pre-selected. Choosing topics still fills `topicIdsText`.